The density helper is called by several names across the editor: dip2px, dp, dpToPx. Some other helpers also have inconsistent names. I want every caller, including the text bubble pager, to use one dp-to-pixel conversion so the codebase compiles against a single, consistently named utility API.

In this pager, initView computes the grid item spacing with DensityUtil.dip2px(mActivity, 4) and passes it to SpaceItemDecoration2. The view holder rounds its per-holder GradientDrawable with the same dip2px call. Elsewhere in the editor the same conversion goes through DensityUtil.dp or DensityUtil.dpToPx. The other files are moving to a single dp2px, so this file has to follow. Once the helper settles on one name, dip2px probably won't exist any more and the call would break the build.

The fix is a straight rename at both call sites. The arguments stay the same, 4 dp for spacing and 4 dp for the corner radius, so layout shouldn't change as long as dp2px rounds the way dip2px did. I still need to check that rounding and the float overloads. A compile check is the main test, plus a visual check that the bubble grid spacing and corners look unchanged.